Claim ownership transfers, claim removals (anchor broken or removed by command) and reactivations leave no trace in the server log, even though claim creation and deactivation do. Admins need these events in the log to audit who moved or removed a claim, and the tests should confirm that the log entries appear.

Right now ClaimManager's transfer path saves all claims and returns true without logging anything. The reactivation branch notifies the player without logging anything. The anchor-break path in ClaimAnchorBlock and the remove command in ClaimCommand both call removeClaim without a log entry. ClaimLogger already has helpers for modification, removal and reactivation, so I will call those at each site rather than add a new logging facility. The transfer message names the old and new owner ("transferred from X to Y"). Removal gets a reason string saying whether the anchor was broken by a named player or the claim was removed by command. I log the removal before removeClaim runs, while the claim is still intact.

For the transfer test, the screen's press helper only captures System.out. The logger probably writes to stderr, so the helper also has to redirect System.err into the same buffer and restore it in the finally block. The test should then assert that the log contains the "Claim modified at position BlockPos{x=0, y=64, z=0}" line and the "transferred from Steve to Alex" text. The monocle and logging test should also check for the "Claim removed at position" line.